The load-more adapter that pages lists as the user scrolls talks to its LinearLayoutManager and RecyclerView through very short, unclear method names (i0, T, j2, p, v, l). Nobody reading the code can tell what it does, and it probably does not line up with the RecyclerView library the project now builds against. The adapter should use the standard, readable RecyclerView calls. Scrolling near the end must still ask for the next page once. The loading footer must still appear while a page loads and go away when loading finishes or load-more is turned off.

Right now onScrolled reads three values from the layout manager: i0(), T() and j2(). It stores them as totalItemCount, visibleItemCount and lastVisibleItem. When the threshold is crossed, it posts a runnable that calls p(totalItemCount). The constructor registers the scroll listener with recyclerView.l(...), but only when the layout manager is a LinearLayoutManager. Both the disable path and the loaded path read i0() again and then call v(...). The field names and comments make the intent clear enough. The reads are the item count, the attached child count and the last visible position. p adds the footer row, v removes it, and l registers the listener.

I want to swap each call for its public equivalent and keep the logic exactly as it is. That means getItemCount, getChildCount, findLastVisibleItemPosition, notifyItemInserted, notifyItemRemoved and addOnScrollListener. I'm not reworking the pagination itself. The threshold check, the order of the loading flag and the listener call, and the post() around the insert all stay as they are. The post matters because changing the adapter inside a scroll callback is not allowed.

Some details carry over unchanged. visibleItemCount is the number of attached children, not a visible range. The two removal paths use different indices. The disable path removes at totalItemCount and the loaded path removes at totalItemCount - 1. I keep both as they are, but the disable path's index probably deserves its own look. When no layout manager was found, loading stays true and the footer is kept. The comment in that code says so, and I leave it alone.

Other parts of the project are moving to the same newer library APIs. Kotlin fragments need non-null argument handling and a non-null onAttachFragment. FlexboxLayoutManager calls need to use the property setters. Other files still need a check for similar short names. A test should pin down a few things. Scrolling past the threshold calls the load-more listener once. The footer is inserted at the previous item count. Calling the loaded path removes it. Disabling load-more while loading also clears the loading state.